On the approval detail screens, tapping any row in the approval list silently changes which step the opinion buttons act on, even when the opinion bar stays hidden. So after opening my own pending step, tapping another row makes the buttons submit against that other row. Also, when sending an opinion fails, the text I typed is lost. The buttons should stay on my own step, and a failed send should keep my opinion for the next try.

In the list's onItemClick, the bar is shown only when the row's appruserid matches the current user's useroid and apprtime is empty. But posi and offworkdoid are assigned from every tapped row, outside that condition, because the if has no braces. choose() then binds the buttons, and they read those fields when clicked, so the last tapped row wins. I'll put braces on the if and move both assignments inside it, so only the user's own pending row sets them. The same pattern exists in the sibling detail activities, with different id getters such as getExpdoid, getGoutdoid, getOffworkdoid, getRequistdoid and getBusitripdoid, so I'll fix each of those the same way.

For the lost text: the save handler probably clears et_opinion right after calling doWhat and dismisses the popup, and onError does nothing. I'll make doWhat's opinion parameter final and, in onError, put it back into et_opinion. This is simpler than waiting for the result before clearing. A test should check that tapping a foreign row after one's own leaves posi/offworkdoid unchanged, and that a failed modapprcommon call restores the opinion text.